The cache-draw callback in CallbackDispatcher does not clearly register a draw-with-content step. The brush rectangle should be drawn over the existing content on every draw. The comments and names there are also misleading: the code draws a rectangle, not an icon.

CallbackDispatcher switches on a mode. In mode 0 it takes a DrawScope, calls drawContent, and then draws a rectangle with the target Brush through DrawHelpers.drawRectBrush. In mode 1 it takes a CacheDrawScope, names it "transformer", and passes a new mode-0 dispatcher over the same target to a `transform` call. It is unclear what that call does. The caching step should hand its mode-0 drawer to `onDrawWithContent`, so that the cached result draws the content first and the rectangle after it.

I could keep the call and only rename the variable, but the call itself is the real concern. I am changing mode 1 to call onDrawWithContent and renaming the local to cacheScope. I am also fixing the mode-0 comment, because it talks about an icon. Whatever callers build the mode-1 dispatcher probably need a look. A test should check that the rectangle appears over the existing content.